Every `getSharedPreferences("ihdfiveUserInfo", 0)` call across the activities and the overlay service passes a bare `0` for the mode. Readers have to know that this means a private, app-only preferences file. In some files a bare `1024` passed to `setFlags` also needs a comment to explain it. These magic numbers make the code harder to read and easy to get wrong when someone copies them. We want each call site to say what it means through the platform's named constants. Stored data, where the preferences live, and runtime behaviour must all stay exactly the same.

Every screen reads and writes the same preferences file, "ihdfiveUserInfo". Each call site opens it with a literal `0` as the mode. In `MainActivity` that happens in `attachBaseContext`, twice in `onCreate`, in the language setup that reads `languagesaved` against the "NOPE" sentinel, and where the saved `Username` and `Password` are loaded. The numeric value is `Context.MODE_PRIVATE`. Nothing is wrong at runtime, but `0` carries no meaning on its own. The other screens and the overlay service repeat the same pattern.

The fix is to spell the mode as `MODE_PRIVATE`, which the activity inherits from `Context`, so no import is needed there. I could pull the file name and mode into a shared helper, since the code clearly repeats them everywhere. But that is a larger refactor that touches how every class gets its preferences, and it is a separate decision. This change only names the constant. The value is identical, so the file, its contents and each default stay as they are. That includes the "lo" fallback in `MainActivity` and the "th" fallback elsewhere. I am not trying to make those defaults agree here.

The same change has to reach every class that opens this file. That covers the movie screen, the overlay service, both settings screens and the details screen, plus others I still need to sweep. A few of those screens set fullscreen on tablets with `setFlags(1024, 1024)`, and one carries a comment explaining the number. I will switch those calls to `WindowManager.LayoutParams.FLAG_FULLSCREEN`, add the `WindowManager` import where it is missing, and drop the explanatory comment. Static accessors such as `saveVodCacheTime` live inside an activity class, so the inherited constant still resolves there.

Behaviour should not change at all. A useful check is that after an upgrade the app still finds the saved language, session and credentials, and that `firstrun` handling and the cache-timer resets act as before. A search for remaining `getSharedPreferences(..., 0)` and `setFlags(1024` calls should come back empty.